The calendar state keeps a field called the "selected calendar id", but what it actually stores is the year of the last visible month, or null when no month is visible. The name misleads anyone reading or using it. It should be renamed so that it says what it holds.

In the activity's scroll handling, when there is a last visible index, I build a GregorianCalendar from the current year and month. I shift it by lastVisibleIndex minus 5000 months and take the YEAR. That value goes into appState.setSelectedCalendarId. Otherwise the field is set to null, and the options menu is then invalidated. Nothing about that value identifies a calendar. It is an Integer year, and the comment already has to explain that. So the name is the problem, not the logic.

I am renaming the field, getter and setter in CalendarState to lastVisibleYear, getLastVisibleYear and setLastVisibleYear. I am also updating the constructor's initialisation. Both call sites in the activity change as well, and the comment becomes shorter because the name now carries the meaning. Behaviour must stay identical, including null when nothing is visible. Any other callers of getSelectedCalendarId, probably in the menu-building code, still need a look so they compile against the new getter. A test should check that scrolling sets the right year and sets null when there is no visible month.